The shop cache layer still reports its network calls and search-result events through the old Globals holder. That holder passes endpoint URLs such as shoppingListUrl and activityUrl, and per-query-type activity loggers that use log(). The rest of the app now goes through the single Analytics facade, with named request descriptors and loggers that use logEvent(). Until CacheManager is moved over, the app keeps two parallel tracking paths and CacheManager may stop compiling as the old fields go away. The wanted outcome: CacheManager sends and records exactly what it does today, through the same facade as everything else.

CacheManager talks to the network in four places. Three shopping-list calls (fetch, update, clear) pass Globals.endpoints.shoppingListUrl to ApiClient.sendRequest. One activity call passes Globals.endpoints.activityUrl. After a cached search result is used, a switch on the query's QueryType sends the event and interval to one of six loggers under Globals.activityTracker: barcode, catalog, image, offer, text and voice, each through log(). The other screens (account list, notification settings, offer details, auth task) already go through Analytics with renamed members and logEvent(). CacheManager is one of the last users of the old names.

The simplest fix is a straight reference swap, with no change in behaviour. The three shopping-list sends move to Analytics.requests.shoppingList. The activity send moves to Analytics.requests.plusOne, which is the request name the facade uses for that call. Each logger moves to the same-named logger under Analytics.activityTracker and calls logEvent(event, interval). I could add a local helper that maps QueryType to a logger, but that would restructure code I only mean to rename. I also want the switch to stay visibly one-to-one with the enum, so I am keeping it as is.

The error paths have to stay exactly as they are. On AuthException or IOException in the list fetch, the response stays null and the earlier list is returned. In the activity send, an IOException sets success to false. The update and clear paths log a network error when the response is null or has zero events. The default case in the switch must still do nothing. I still need to check that sendRequest accepts the new request descriptor type in place of a URL string, and that the new logger fields take the same (event, interval) arguments. Any other callers of Globals.endpoints or Globals.activityTracker probably need the same treatment before those fields can be deleted.

A test should run each QueryType through the search-result path and confirm that exactly the matching logger's logEvent is called with the same event and interval. It should also confirm that the shopping-list and activity requests reach ApiClient with the expected descriptors, and that a null response still falls back as it does now.